The receipt's customer and loyalty-card binding is now reached through the receipt's transaction context rather than the old customer accessor. The receipt button panel still reads the discount percentage, the "no customer" state and the NIP through the old path, so it no longer fits the receipt's API. The panel should keep working exactly as it does for cashiers: the customer button label, the card-reload and NIP buttons, and the card-reload check.

In the panel, the BTN_CUSTOMER case builds its label from receipt.getCustomer().getPercent(), formatted with "#.##" and followed by a percent sign. The refresh routine shows either the customer button or the card-reload button only when getCustomer() is not empty. It shows BTN_CUSTOMER_NIP when getCustomer().getNip() has a non-zero length. needsCardReload returns false when module G is off or when the customer is empty. ReceiptCustomer now implements TransactionContext, and that interface describes the customer and loyalty card bound to a document. The receipt exposes it through getTransactionContext(), and ReceiptSession2 already calls it that way, so the panel has to do the same.

I will map each call directly rather than adding an adapter on the receipt that mimics the old accessor. That would keep two names for one object. getPercent becomes getDiscountAmount, and isEmpty stays isEmpty on the context ("true while no customer is set"). getNip becomes getSavedCardNumber, the accessor ReceiptSession2 now uses in place of getNip for the attach reply. That name is unclear, so I want to confirm it really returns the stored NIP before relying on it for the NIP button.

One edge case needs a look. ReceiptSession2 checks getSavedCardNumber() for null, while the panel calls length() on it directly, so I need to know whether it can return null. I also need to check that getDiscountAmount gives a percentage and not a money amount, because the label still appends "%". The comment says the label stays empty for gift, return and price-locked receipts, so that branch should be untouched. Tests should pin down the label text for a known discount, NIP button visibility with and without a NIP, and that needsCardReload is false with no customer.